Each time the error sound plays in ErrorAudio, the audio clip and the audio input stream stay open after playback finishes. Over repeated errors this piles up open sound lines and file handles. Playback should release these resources once the sound ends.

Right now the method gets a Clip from AudioSystem.getLine, opens it on the AudioInputStream ain, and calls start. Nothing ever closes the clip, and nothing closes ain, whether playback succeeds or an exception is mapped to an "MMI_9005" IOException. Because start returns right away and playback runs in the background, I can't close the clip inline after start; that would cut the sound off. So I register a LineListener on m_audioClip before opening it. When it gets a STOP event, it closes event.getLine(). That ties cleanup to the actual end of playback.

For the stream, I add a finally block that closes ain when it is non-null. That covers the success path and every catch path. Closing ain right after open should be fine, because a Clip loads its data during open, but this is worth confirming. The existing catch clauses stay as they are. A test should play the sound and check that the clip reports not open after the STOP event. It should also check that the stream is closed even when opening fails.